Several list adapters and the agenda menu hold views in variables whose names belong to other fields or screens. In AvaliacaoAdapter, the date label is called lblTx_observacao. Others have similar mismatches or typos. These misleading names make the code hard to read and maintain. They should match what each variable actually holds.

In AvaliacaoAdapter.getView, the code inflates avaliacaoitem and looks up R.idAvaliacao.dtAvaliacao. It stores that view in lblTx_observacao, then sets it to the evaluation date from getDt_avaliacao(). The name points to an observation text, but the view shows a date. It was probably copied from another adapter. AtendimentoAdapter has the same name on its date label. CIDAdapter, MedicoAdapter and AgendaDataAdapter use names like nmPaciente, nmAtividade and dhAtividade. AgendaMenu misspells btmedicoheck.

I'm only renaming the local variable here, to lblDt_avaliacao, which follows the getter and the view id. I'm not changing layouts or resource ids. The oddly spelled btPacieneteCheck id stays as it is, because changing it means editing the layout XML. Behaviour does not change, and the null-date comment still holds. The sibling adapters get matching renames. No new test is needed. A compile and a quick look at the list rows are enough to confirm the rows look the same as before.